On the supervisor's team list, department and learner rows don't say what needs attention in them. The attention kinds at the top of the list can narrow the list to the marked rows. But once a supervisor is looking at a department or a learner, the row itself doesn't show which kinds apply or how many. For example, a learner who has never visited should show "No visits" with its count right on their row. Each department and learner row should list every kind of attention it has, one under another, each with its count.

Right now the department and learner view holders in MyTeamAdapter bind the name, the action button, and the supervisor chat button, and nothing more. The row items probably already carry attentionLabels, a list of AttentionLabel<AttentionType>. The mapper that builds them is meant to leave out kinds whose count is 0, so it's worth checking that it really does. The information reaches the adapter and is dropped there. The fix is mostly presentation: give each row a place to list the labels.

I'll put a RecyclerView with the id attentions into both row layouts, ItemDashboardDepartmentBinding and ItemDashboardEmployeeBinding. Each entry is an ItemLabelAttentionTypeBinding with a title and a count. Those layout changes live in other files and still need to be made. A nested RecyclerView is heavier than adding TextViews to a LinearLayout by hand, but it lets me reuse the label item layout. It also keeps the bind code small, which matters because the same call serves both row kinds. The labels are few per row, so the cost is small. I'll share a single extension, bindAttentions, so departments and learners cannot drift apart.

For the titles, the filters adapter already has attentionTitle, which maps an AttentionType to a string resource. I'll import it so the row reads exactly like the attention filter chips. The count is just the label's count as text.

Recycling is the edge case to watch. Outer rows are reused, so bindAttentions must replace the inner adapter every time. It should set the layout manager only when none exists yet; a fresh LinearLayoutManager on every bind would throw away the old one for nothing. Building a new small adapter per bind is simpler than a mutable adapter with diffing, and these lists change whole when the row changes. An empty list gives an inner RecyclerView with no items. I'm relying on the layout to collapse it (wrap_content) so rows with nothing pending don't leave a gap, and I need to check that. The inner RecyclerView should probably not take clicks or scroll on its own, so a tap on the row still opens the department or learner. I'll confirm that in the layout as well.

I'll also update the class KDoc, which lists what each row does, so it says each row lists what needs attention in it.

For the test, MyTeamScreensTest should open the dashboard, tap the "Tills" row, and wait for "Dan" to appear. It should then assert that Dan's row texts contain "No visits" immediately followed by "1". Checking the pair with windowed(2) ties the count to its title, so a stray "1" somewhere else on the row can't pass. This pins down that the label is bound, that the title comes from attentionTitle, and that the count sits next to it. A further case could check that a kind at 0 doesn't appear, but that depends on the mapper more than on this adapter.